On the player screens (catch-up, movies, series, local files), the playback controls are hard to bring up. A tap on the video does nothing, which leaves phone users without a remote stuck. A remote key that nothing else handles, such as OK, also leaves the controls hidden. A tap, or any unclaimed key except Back, should show the controls.

Today the activity's onKeyDown passes an unhandled key to the shown PlayerFragment's onKeyDown(keyCode). Only the catch-up player does anything with it, stepping through programmes. Every other key falls through to the activity default, so the controls stay hidden. The fragment already has resetScreenTimer(event), which resets the hide timer. Nothing reaches it from an unclaimed key or from a tap on movieController.

I'll add onUnhandledKey(event) to the fragment and have the activity call it in place of onKeyDown. It first lets onKeyDown(keyCode) claim the key, so catch-up stepping is unchanged. Otherwise, unless the key is Back, it shows the controls. It returns false in that case so Back and anything else still reach the activity's default handling. Back is excluded so that leaving the screen doesn't first pop the controls. I'll route the key through the existing SportsFragmentCallback with kind 3, which per its comment maps to resetScreenTimer, rather than adding a second path. Because the activity now passes the event on, its event parameter has to be non-null. For phones, a click listener on movieController calls resetHideControlsTimer.

The catch-up test should stop clicking the external-player button directly. Instead it sends DPAD_CENTER and then checks that the button becomes clickable, which shows that OK brings the controls up.